The garage listing fragment still imports its view helpers (hide, show, observeLiveData), screen and number utilities (dpToPxInt, isPhone, isTablet, orDefault) and MyAccountActionViewData from old scattered packages. Other screens have moved to the shared UI extension and utility packages. This fragment needs to resolve those same helpers from the shared locations so it builds against the consolidated modules and stays consistent with the rest of the app.

Right now the fragment pulls hide, show and observeLiveData from a bare `ext` package, the sizing and null-default helpers from `util`, and MyAccountActionViewData from the basemodule viewdata tree. Sibling screens have already moved these helpers. The saved-cars, barcode, editorial detail and car-edit fragments now import hide/show/observeLiveData from `app.ui.ext` and dpToPxInt/isPhone/isTablet/orDefault from `app.ui4`. Once the old packages go away, this fragment will probably stop compiling, so I am repointing its imports the same way. The action view data now resolves from `myaccount.action`. I am leaving setupHome on `ext` because it is not among the relocated helpers. I still need to check that it stays reachable there.

The fix is import-only. I am not adding wrappers or keeping aliases in the old packages, because the other screens take the direct route too. The function bodies should not change, but I still need to check that the new helpers keep the same signatures and behaviour. In particular, orDefault's default value and dpToPxInt's rounding could be used differently under the new overloads. A full build plus a quick check that the garage grid spacing still matches on phone and tablet should catch any mismatch. The empty-state show/hide toggling is worth the same quick check.